The calendar export in settings has no test coverage. Today nothing checks that a file saved by "export" can be imported back into a calendar without losing anything, or that "send" really shares the exported file. Nothing checks that an empty calendar gets the proper "nothing to export" message either. I want tests for both paths. A saved export, opened with the import screen into another calendar, should give the same events: title, location, start and end. Send should share a text/calendar file that holds the events, or show the "not exists" message when the calendar is empty.

The test class already has the building blocks. addCalendar creates a local calendar, titles lists event titles for a calendar, pickCalendar picks from the chooser, await polls a condition, and awaitMessage waits for a dialog whose dialog_text view has text and returns that text. Existing tests use these to drive import through the import activity. Nothing yet starts at SettingPreferenceActivity, clicks the "calendar_export" preference and follows what the export produces.

For the round trip I need events with more than a title, so I'll add an addEvent helper. It inserts into CalendarContract.Events with a calendar id, title, location, a fixed DTSTART, a DTEND one hour later and a UTC timezone. I'll also add an events helper that returns title|location|start|end rows ordered by DTSTART. Comparing those rows for the source and target calendars makes a stronger check than comparing titles, because it also catches shifted times or dropped locations. I'll use fixed epoch values in 2030 with UTC comments, so the data doesn't depend on the test clock. One event gets a null location on purpose in the send test; the round-trip events both have locations.

The round-trip test exports "Team" with the positive button and waits for ics_export_ok. It then looks in the external Download directory for a file starting with "daumcalendar_" plus the team id plus "_". That is the naming I expect the exporter to use, and it is worth a check against the export code. The test asserts exactly one such file. It feeds that file as an ACTION_VIEW intent to IcsFileImportActivity, picks "Copy" and waits for two titles. Then it asserts events(team) equals events(copy).

The send test covers both branches. First, exporting the empty calendar with send_button must show ics_export_fail_not_exists. Then I dismiss that dialog, idle the main looper and export "Team" again. The settings screen appears to drop a second tap on a preference that comes within 500 ms. So I sleep a little over that before the second click. It's not elegant, but it's simpler than reaching into the screen's debounce state. After that I wait for a started activity on the settings shadow. I assert ACTION_SEND and type "text/calendar", resolve EXTRA_STREAM to a file, and check that its UTF-8 contents contain "SUMMARY:Kickoff".

awaitMessage needs one more change. Export probably shows a CustomProgressDialog while it works. If that dialog reuses the dialog_text id and has text, awaitMessage would return the progress text instead of the result. So the condition must also skip a latest dialog that is an instance of CustomProgressDialog, which means importing that class. The check has to come after the showing check and before the text check. That keeps the existing callers working, since their result dialogs are not progress dialogs. I prefer filtering by type to matching on text, because progress text could change.

Edge cases are mostly about timing and leftover state. The Download directory may keep files from other tests, which is why the filter uses the calendar id prefix. Waiting on peekNextStartedActivity rather than checking once covers export work that finishes off the main thread. Other callers of awaitMessage still need a look in case any of them expected a progress message, though I doubt one does.